The constructor of AvatarCarouselViewHolder registers its context-available callback through a type and method name that are not AndroidX's. The listener does not line up with the real API, so first-context initialization may never run or compile correctly. It should use the standard AndroidX listener contract.

Right now the constructor calls addOnContextAvailableListener with an anonymous class whose type is also named addOnContextAvailableListener. It overrides a method called IconCompatParcelizer(Context). Inside, it flips the initialized flag on first delivery. Neither that type name nor that method name matches what androidx.activity.contextaware expects. So either the code doesn't compile against AndroidX, or the override never binds to the callback the framework actually invokes. The fix is to implement androidx.activity.contextaware.OnContextAvailableListener, import it, and override onContextAvailable(Context). The body stays as it is, including the self capture and the initialized guard. I'm keeping the anonymous-class shape rather than switching to a lambda so the structure matches EncodedBaseActivity, which gets the same correction.

Other subclasses of ConversationsListScreen probably carry the same pattern and need a look. A test should confirm that onContextAvailable fires once the context is attached. It should also confirm that initialization runs exactly once, so a second delivery leaves initialized set and does nothing more.